After a user signs in, the app never reminds them to take their first steps: adding a first customer, creating a first invoice and recording a first payment. Each sign-in should set these engagement reminders up again so new users get nudged toward their first real work.

On login, this path tracks UTM parameters, calls clearNotificationsAndWork, saves the service URL, initializes the modules and stores the login source. Nothing schedules engagement reminders, and the clearing step probably cancels any that were pending. So I schedule the three reminders right after that clearing call, not before it, or they would be wiped at once. The existing scheduler takes a type, a number and a scenario. The types 1000, 2000 and 3000 match the cases that the engagement worker's resolver switches on to pick its title, body and target screen. Any other type falls through to the overdue reminder, so these codes have to be exact. The third argument (1, 2, 3) probably staggers the reminders. Its unit still needs a look in the scheduler.

Each scenario name seems to act as the unique work name. I should check the scheduler's existing-work policy so that repeated sign-ins do not stack duplicates. A test should go through sign-in and check two things: the unique work "create_first_customer" is ENQUEUED, and "record_first_payment" has exactly one entry. WorkManager enqueues asynchronously, so the test should idle the main looper and poll until the work shows up.